The parameter names across the Zhuanche contract, its presenter and the two views that implement it do not describe what is actually passed. getGeoAddress claims to take province, city, district and street, but it receives a short address, the formatted address, a city code and an ad code. createOrder and queryPrice carry names, and even Javadoc, that contradict the values the presenter forwards. Other methods have the same problem. I want every signature and doc comment to name what is really passed, consistently across contract, presenter and views, without changing behaviour, so callers stop misreading the arguments.

Today the presenter's createOrder takes fifteen arguments with names like startLat, startTime, endTime, pathLength, startName and usePing and forwards them positionally to model.createOrder. The contract declares the same method with yet another set of names (companyId, distance, startCity, endCity, bookTimea, startLng…). Its Javadoc also warns that startLng is typed long while startLat and endLat are double, which reflects the names rather than anything meaningful. The types line up position by position in all three places. Java binds by position, so everything works. The only thing broken is that nobody can read a call site and know which value goes where.

The same drift shows up elsewhere. queryPrice is documented in the contract as taking a bookTime last, while the presenter treats that slot as couponId and calls the middle ones expectStartTime and expectEndTime. In onRegeocodeSearched the presenter builds a local called cityName that actually holds either the POI title or the formatted address with province and city stripped. It then calls view.getGeoAddress with that, the full formatted address, the city code and the ad code. The contract names those province, city, district and street. ZhuancheFragment calls the last two city and cityCode. ScanCreationOrderActivity uses circleName and street. Smaller issues include queryZcBusiness's comanyId typo, routePlanByRouteSearch's a and a1, payOrder's m, and the mixed names on showDriverLoc, payWithLakalaToken, getRunningOrder and getDriverLoc.

I want one vocabulary per method, taken from what the presenter actually hands over or what the model expects. For createOrder that means mirroring the model's order (bookTime, budgetFee, businessId, companyId, couponId, couponFee, modelId, passengerId, passengerName, orderAddress, passengerPhone, prepayment, time, distance, isTaxiNormal). For queryPrice it is businessId, companyId, distance, modelId, time, couponId. For getGeoAddress it is address, detailAddr, cityCode, adCode. The contract Javadoc gets rewritten to say what is true rather than describing type quirks. I could reorder parameters or introduce a request object for createOrder, but that changes every caller and risks swapping values of identical type. A pure rename keeps positions, so no call site has to move. This should be a no-op at runtime.

The real risk is inside the method bodies of the views. Renaming a parameter breaks compilation wherever the old name is still used. In ZhuancheFragment's showDriverLoc, bear is passed to showDriveMarker and has to follow the rename. In getGeoAddress the old city and cityCode names may be referenced further down, so I need to check that the body still compiles and that whatever read the third argument as a city now reads it as cityCode. The presenter implementations of getRunningOrder and getDriverLoc probably need their names aligned with the new contract too, and I still need to check them.

Behaviour should stay exactly the same. payOrder still maps the boolean to "PRE_PAY_MENT" or an empty string. The address trimming still removes province then city from the formatted address when the title is empty. createOrder and queryPrice still forward arguments in the same order.

A test should pin that invariance. It should check that getGeoAddress receives the title, or the trimmed formatted address when there is no title, first. The untrimmed formatted address should come second, followed by cityCode and adCode. It should also check that the presenter's createOrder and queryPrice hand each argument to the model in the same position it arrived in, and that payOrder produces "PRE_PAY_MENT" only when the flag is true.